The report-listing and report-it code has confusing names. A single report is held in a variable called reportitList, there are typos such as setReportssArray and updateOcurrenceText, and parameters like Position and mContext break Java conventions. Clean up these names so the code reads clearly, without changing behaviour.

In the adapter's onBindViewHolder, the object taken from incidentReports at the given position is a single IncidentReport. Yet it is named reportitList, which suggests a collection and makes the title, description and reported-on date bindings read oddly. I'll call it report. The null check on getIncidentReportedOn, the SimpleDateFormat built from the string resource with Locale.ENGLISH, and the empty-text fallback all stay as they are. This is a pure rename inside one method, so nothing outside the adapter depends on that local.

The wider cleanup spans several files. The interface method setReportssArray has a doubled "s", so the interface, the fragment's override and the controller's call must all be renamed together to setReportsArray, or the build breaks. A comment that names that method in the fragment also needs updating. The capitalised Position parameters, the m-prefixed parameters, and updateOcurrenceText are local or private, so renaming them is self-contained. A full compile is the real check here, along with a quick pass to confirm the listing still binds dates and deletes the right row.